In a trip search from Hauptbahnhof to Altona, each trip card's countdown reads "from Altona", as though the trip left from the destination. The card should count down to the first leg's departure time and name the place where that leg starts, because that is what a traveller needs.

In TripView, the else branch of the countdown logic computes timeDiffMillis from the first leg's getRealOrPlanedArrivalTime() and sets relevantPlace to firstLeg.end. So a trip from Hauptbahnhof to Altona is labelled "from Altona", and the countdown measures the time until the first leg arrives rather than until it departs. The other branch already takes its place from firstLeg.start. The fix is to use getRealOrPlanedDepartureTime() and firstLeg.start in the else branch too, so both branches name the place the trip actually leaves from.

The test swapLaterEarlierPickerAndFilterChangeTheSearch currently asserts the wrong text, so it has to flip. The initial Hauptbahnhof-to-Altona results should contain "from Hauptbahnhof". After tapping image_switch to reverse the direction, the results should contain "from Altona". That pins the label to the real origin in both directions. The later and earlier checks in the rest of the test stay the same.